The log viewer's settings class no longer builds against the shared application library. The library's settings base class, its message lookup and the log viewer's column model have all been reworked, and the other applications' settings classes are being moved over at the same time. The log viewer needs the same move so the project compiles again. Its behaviour must not change: the same column visibility options with the same stored keys, the same message colours, the same default maximum record count, and the same change notification when that limit is set.

Today the constructor asks TableColumn.getColumns for the columns, based on whether the main window shows file names. For each column it creates a KeyedOption keyed "Column.<id>.Visible", with the title from Literals.get, the column's default visibility and its enabled flag. These are registered under the group "Column.Visibility", which must match the id that ColumnVisibilityAction in MainWindowActions uses. It then registers four level colours with Literals.get labels. getMaxLogRecords reads "MaximumLogRecords" through getInt with a default of 1000000. The setter writes the value and calls fireEvent only when it differs from the current value. getInt, fireEvent and Literals.get do not exist in the reworked library. The other settings classes show the new names: getInt becomes getInt3, fireEvent becomes post, and Literals.get becomes Literals.literal.

I am doing a direct rename onto the new API and not adding a compatibility layer or shims in the base class. The sibling classes are being converted the same way, so one consistent set of calls is better than keeping the old ones around. The column model moves to LogField in the view package. Its counterparts are getVisibleFields, getKey, getTitleKey, isVisible and isEnabled. The selector for which fields appear now comes from mainWindow.isRootWindow() and not from isShowFileNames(). I still need to confirm that this gives the same set of columns for the same window, because otherwise a column option could appear or disappear.

The main edge case is persisted preferences. Users already have "Column.<id>.Visible" entries stored, so getKey must return the same strings that getId did, or every saved column choice is silently lost. Likewise, isVisible must mean the default visibility, not some current state, because it is passed as the option's default. The group id, the colour keys and RGB values, the "MaximumLogRecords" key, its default of 1000000 and the only-on-change guard in the setter all stay as they are. Whatever listens for the "MaximumLogRecords" PropertyEvent probably has to subscribe through whatever pairs with post now. MainWindowActions and the column actions also need a look to be sure they still use "Column.Visibility".

A test should build the settings for both a root window and a non-root window and check the exact option keys and defaults against the previous key set. It should confirm that an unset limit reads as 1000000, and that setting the same value twice posts one event while a new value posts another.